Changing the music speed limit misbehaves in three ways. With the distance unit set to "do not care", a new limit is silently ignored. With miles selected, the settings screen ends up holding the kilometre value rather than the number the user typed. And a very long run of digits typed into the limit field crashes the validity check instead of being rejected. The limit should save and display correctly in every unit, and oversized input should simply count as invalid.

The speed-limit setter branches on `appSettings.distanceDisplayUnit`, but only for KM and MILES, so DO_NOT_CARE falls through both branches and nothing is saved. `isValidSpeedLimit` already treats DO_NOT_CARE like KM, so I'll make the setter do the same. In the MILES branch, the value is converted with `DistanceUtil.convertDistanceIntoUnit(newLimit, Distance.KM)` and rounded up with `ceil`. That converted value is then written to both the persisted setting and `_currentMusicCtrlUiSettings.controlSettings.speedLimit`. The UI copy should stay in the display unit, since the early-return guard compares `newLimit` against it. Storing kilometres there makes that comparison mix units and shows the user a number they never entered. So the UI field gets `newLimit`, and only `setSettingsMusicSpeedLimit` receives `miles`. That variable name is misleading, because it holds the kilometre value, but I'll leave it as it is.

In `isValidSpeedLimit`, the `\d+` regex rejects signs and decimals, but it still lets through digit strings longer than `Int` can hold. When that happens, `toInt()` throws. Parsing once with `toIntOrNull()` and returning false on null fixes the crash. I'll keep the regex, because `toIntOrNull` would accept a leading sign. Tests should check three things. An overflowing digit string should return false without throwing. A DO_NOT_CARE limit should persist unchanged. A miles entry should keep the typed value in the UI settings while the stored value is the rounded-up kilometre conversion.